The data-binding classes build their reusable click listeners in a clumsy way. They go through a throwaway local and an if/else that copies the field back into that local. The code is harder to read than it needs to be, and the intent is hidden. The listener-reuse logic should be simplified with no change in behaviour.

In executeBindings, the logout-listener block declares a local OnClickListenerImpl. It then either creates a new instance and stores it in mAuthLogoutAndroidViewViewOnClickListener, or reads the existing field back into the local. After that it calls setValue(auth) on the local. The net effect is lazy creation of one listener that gets rebound to the current auth on each pass. That is exactly what the comment above the block says. The local adds nothing. I can create the instance only when the field is null and then call setValue directly on the field. Behaviour stays identical: the listener is created once and rebound on every pass through that branch. When auth is null the block is skipped, so the variable stays null as before.

I'm applying the same shape to the sibling bindings so they stay consistent. That covers the menu select-item listener and the poster listener, plus a redundant int temporary in the menu screen block. A test should check two things. First, repeated rebinds with different auth objects return the same listener instance, now bound to the latest auth. Second, a null auth still leaves the click listener null.